The Bible version keys ("niv", "web", "kjv") and the "updateUser" cloud function name are typed out as raw strings in many activities: the home screen, Bible selection, favorites, stories, notifications, profile editing and onboarding. A single typo in any one of them would quietly send the wrong version or call a function that does not exist. Each of these values should have one shared definition that every screen uses, with no change in behaviour.

Right now HomeActivity.prepareData picks the verse list with a `when` on gMyInfo.curBible against the literals "kjv" and "web", and anything else falls to the niv list. SelectBibleActivity sets and compares the same three literals to toggle its check marks. Every save path calls callFunctionTask with the literal "updateUser". A misspelling anywhere compiles fine: an unknown curBible silently shows niv, or shows no check at all, and a bad function name fails only at runtime on the server. So I'll define BIBLE_NIV, BIBLE_WEB, BIBLE_KJV and FUNC_UPDATE_USER in the global package next to the existing TOASTY_* constants. Each activity then imports them the same way it already imports callFunctionTask and gMyInfo. I prefer this to an enum because curBible is stored and sent to the server as a plain string, and an enum would force conversions at those edges.

The values must stay byte-for-byte the same. Otherwise existing users' saved curBible would stop matching and fall into the niv branch. The fallback `else` in prepareData stays as is. Other files that are not touched here may still hold these literals and need a search. A small test should check that the constants equal "niv", "web", "kjv" and "updateUser", and that prepareData still maps each key to the right list, with an unset value giving niv.